The dialog with the countdown button misbehaves in two ways. First, setLeftTextColor and setRightTextColor ignore the colour they are given and always paint the buttons dark grey, so callers cannot style the buttons. Second, showing the dialog again while a countdown is still running leaves the earlier countdown thread alive. Two loops then decrement the same counter, so the timer runs fast and the timeout callback may fire more than once. Both setters should honour their argument, and only the latest show's countdown should ever tick.

Today `show` computes `baseText` and, when `countingDown` is set, starts a new `Thread(this)` each time. `run` loops while `countingDown` is true, sleeps for a second and decrements `countdown`, calling `timeoutListener` once the value goes below zero. Nothing ties a running loop to a particular show. A re-show starts a second loop on the same fields, and the old one keeps going. The fields are also plain, so a stop from the UI thread may not be seen promptly by the worker.

I will keep a reference to the current worker in a `countdownThread` field. Each loop checks that it is still that thread before continuing, and checks again right after the sleep, so a superseded thread quits without decrementing. I am making `countingDown`, `countdown` and the new field volatile so the checks see fresh values. I could interrupt the old thread instead, but `SystemClock.sleep` defers interrupts until after the sleep, so an identity check is more dependable and needs no other cooperation. The decrement itself is not atomic. That is acceptable once only one live thread can write it.

The colour setters are a simple fix: pass `color` straight to `setTextColor`, which leaves the `Color` import unused. I should also check whatever stops the countdown, and probably `dismiss`, to confirm that clearing `countingDown` still ends the loop. A test should show the dialog twice quickly and assert that the count drops by about one per second and that the timeout fires once. It should also confirm that a colour passed to each setter is what the button reports.